Nothing checks how drafts and sent surveys behave once they are edited again. Re-saving a draft from the upcoming screen should update that draft in place, with no second copy, and it should stay in the organisation's upcoming list. A survey that has already gone out should stay on the sender's responses list for good, even if an edit request for it later arrives with confirmation turned off. Without this coverage, a regression could quietly duplicate drafts or pull a sent survey back into drafts, and the results would vanish from the sender's view.

The upcoming-survey tests cover opening a draft and sending it, and they check what the stub server receives: whether a question is required, how many questions there are, and the option text. Nothing follows a survey through a second save, and nothing asks the management list endpoints where a survey ends up afterwards. Two things can go wrong. A re-save could create a new survey instead of updating the existing one. An "edit" request with isConfirmSurvey set to "false" could reset a survey that has already been sent.

I'll add one scenario test that seeds two surveys on the stub server. Picnic is a draft. Trip is built with extra arguments that probably mark it as already sent to organisation 101. The test opens Picnic from the upcoming screen and rewrites the first question. It then presses save and confirms both dialogs with the exact prompt texts. Then I assert that Picnic's stored question name has changed and that SurveyApi.surveys(server) still holds exactly two entries. I'd rather check the stub's state than the screen, because the failure I'm guarding against is a duplicate record.

For the list side I'll call GetUpComingSurveyList and GetSurveyListForSender directly through api(), using organisation 101 and user 5001. A small helper will pull the SurveyName from each row of the returned JsonArray. Comparing the full lists against single-element lists means Picnic must appear only under upcoming and Trip only under the sender's list, so any leak into the other list fails. After that I send a raw CreateSurvey "edit" for Trip with isConfirmSurvey "false" and a new question. I expect the result "0" and trip.sent to still be true. That is the "for good" part. I'm not simulating this edit through the screen, because the point is how the server-side contract treats a sent survey, whatever the client happens to send.

One shared helper also needs fixing. tick currently finds the group popup by looking for a window containing "Select All". That ties it to text that may not be present, or may match a different window. Looking up the window by the group's own name is probably more robust, and tick still walks up from the matched row to the checkbox. The other tests that call tick should still pass with this lookup, and I need to check them.